Payment method inline fragments are decoded according to the wrong kind of condition. Whether the fragment gets read should depend on the isInlinePaymentMethods boolean variable for the current request. Today that does not happen, so the inline payment method data may be filled in or left null when it shouldn't be.

In PaymentMethodsAdapter2, the decision whether to rewind the reader and parse AvailablePaymentMethod3 through PaymentMethodAdapter4.fromJson calls BooleanExpressions.evaluate with an expression built by BooleanExpressions.possibleTypes("isInlinePaymentMethods"). That wraps the name as a set of possible types, so the check is about the object's typename and not the variable. The adjacent comment states the intent plainly: read the fragment only when the isInlinePaymentMethods condition holds for this context. A possible-types expression never consults falseVariables, so the variable has no effect on the outcome.

The fix is to build the expression with BooleanExpressions.variable("isInlinePaymentMethods"). That way evaluate resolves it against adapterContext.falseVariables and deferredFragmentIdentifiers. The rest of the call stays the same, including the null arguments. I'd rather correct the expression kind here than add a separate typename check, since the condition is a variable and not a type. A test should cover both cases: with isInlinePaymentMethods in falseVariables, availablePaymentMethod3 stays null; without it, the fragment is parsed.